The balance transfer report screen is written against short, unclear names: the class extends `j`, overrides `a(...)` for its lifecycle hooks, and reaches the activity, resources, arguments and fragment manager through `l()`, `m()`, `g()` and `e()`. It probably does not build against the standard support library, and nobody can maintain it as it stands. The screen should be expressed in the normal support-library Fragment API and still behave the same. The user picks a from/to date range, taps Go, and sees the list of transfers. The list should be rendered by the project's balance-transfer report adapter.

Today the fragment extends `android.support.v4.a.j`. It overrides `a(View, Bundle)` as its post-view-creation hook and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_two`. Throughout, it calls `l()` where it needs the host activity and `m()` where it needs resources. The date pickers get their arguments through `g(args)` and are displayed with `a(l().e(), "Date Picker")`. I can't tell from these names what they mean, and I don't trust that they resolve against the support library the project compiles with. The logic itself, meaning the default dates, the listeners, the URL built on Go and the AsyncTask that parses the XML, looks sound. Only the framework-facing surface is the problem.

So the fix is a faithful renaming onto the public API. The class extends `android.support.v4.app.Fragment`. The two `a` overrides become `onViewCreated` and `onCreateView`. `l()` becomes `getActivity()` and `m()` becomes `getResources()`. For the pickers, `g` becomes `setArguments` and `a(..., "Date Picker")` becomes `show(getActivity().getSupportFragmentManager(), "Date Picker")`. The ProgressDialog in `onPreExecute` is built from `getActivity()`. I'm deliberately not restructuring anything beyond that. The sibling RechargeHistoryFragment needs the identical treatment, and keeping both files as a mechanical translation makes them easy to review side by side.

Two references change at the same time. The date picker fragment has to be imported explicitly from `com.beltabex.fragment.DatePickerFragment`, because it doesn't live in this package. I still need to confirm that its `setOnDateSetListener` signature accepts the `DatePickerDialog.OnDateSetListener` instances built here. The list adapter switches from `TransferAdapter` to `BalanceTransferReportAdapter`. I need to check that the new adapter exists with a constructor taking a Context and the transfers list, and that it binds the same `CatalogItem` fields the old one did. If that class doesn't exist yet, it has to be written with this change.

One thing I'm not touching is how views are looked up. The fields, the Go button and the list are found through `getActivity().findViewById(...)`, not through the `view` passed to `onViewCreated`. The new fragments in this change, AddUserFragment and UserTabFragment, use `view.findViewById`. That is clearly the better pattern when the layout sits inside a pager. Moving to it here is worth a follow-up look, but it's a behavioural change I'd rather make separately. The same goes for `onPostExecute`. It calls `getActivity()` without a null check, so if the user leaves the screen before the request finishes, that path probably throws. AddUserFragment guards with `getActivity() != null`, and this task should get a similar guard soon.

I also need to find whatever instantiates this fragment, probably a tab or pager adapter in MainActivity. Its container must now accept `android.support.v4.app.Fragment`, or it will stop compiling. Any other references to `j` elsewhere need the same sweep.

A test should check that the fragment inflates `fragment_two`, and that both date fields default to today as day-month-year with a one-based month. Tapping either date field should show a picker tagged "Date Picker" whose arguments carry year, month and day. Tapping Go should request a URL built from the `domain` string resource, the two dates, the session's `userid` and `TranType=transfer`. When the parsed response has at least one transfer, the `listtransaction` ListView should get a BalanceTransferReportAdapter. When there are none, it should be left alone.